In the main screen, every selection of the IM (conversation) tab builds and adds a brand-new conversation fragment. Switching tabs back and forth piles up duplicate fragments, wastes memory and loses the conversation list's state. The IM tab should reuse a single instance the way the other tabs do. Also, the IM SDK connection/login listener registered when the activity starts is never unregistered. It should be removed when the activity is destroyed, so a finished activity is not kept alive or called back.

Right now both tab-switch code paths handle case 3 differently from the other tabs. Those tabs check a field such as workFragment or mineFragment, create and add it only when it is null, and then call showFragment. Case 3 instead does new TUIConversationFragment(), addFragment and showFragment every time, and never assigns the messageFragment field. Each visit therefore stacks another fragment into the container. The fix is to follow the existing pattern in both places: create the fragment once into messageFragment, add it, and from then on only show it. I still need to check that messageFragment is declared with a type that can hold a TUIConversationFragment. I also need to check that the saved-state restore path assigns it, so a restored instance is not duplicated after recreation.

In initViewsAndEvents, the activity passes an anonymous V2TIMSDKListener to V2TIMManager.addIMSDKListener and keeps no reference to it. That makes removal impossible. The manager is a singleton, so it probably holds that listener, and with it the activity, beyond onDestroy. I will store the listener in a field at registration and call removeIMSDKListener in onDestroy, next to the existing HttpManager cancelAll and before super.onDestroy. A null check covers the case where onDestroy runs before initViewsAndEvents has registered anything. Registering in onCreate-like setup and removing in onDestroy keeps the pairing symmetric.

A test should select the IM tab several times, through both switch paths, and assert that the fragment manager holds exactly one TUIConversationFragment and that it is the same instance each time. A second test should check that after the activity is destroyed, the listener is no longer registered with V2TIMManager.